The payment result handling relies on bare integers. Channel outcomes are 0, 1 and 2 for success, failure and cancel, and 3 and 4 for "WeChat not installed" and "not supported". Caller-facing codes are 102 and 104. Payment types are 1, 2 and 3 for WeChat, Alipay and CMB. These numbers repeat across the pay task, the channel sessions, the router and the params parser, and nothing ties them together, so one slip would quietly send a result to the wrong callback. I want every reference to point at one named definition, with no change in behaviour.

In this task class, the result dispatch switches on payResult using the literals 0, 1 and 2. Case 0 calls payCallback.onSuccess(0) and sendResult(0, "", result). Case 1 calls onFailure(102) and sendResult(1, ...). Case 2 calls onCancel(104) and sendResult(2, ...). Any other code matches no case and reaches no callback. The two exception paths call sendResult(3, ...) for the not-installed message and sendResult(4, ...) for the unsupported one, and only when contextRef still holds a context and errorCallback is non-null. The sessions that produce payResult use the same literals independently, and so do the router and PayParams for types. That duplication is the problem.

I'll replace each literal with named constants: channel outcomes and types on PayChannel, and the caller-facing codes on PayConstants. A local enum or private constants in this class would not work, because the session classes and the Kotlin router need the same values. Those sessions call RESULT_SUCCEED and similar names unqualified, so they probably get them by inheritance from PayChannel. The constants must be compile-time values, int const fields, so Java switch cases accept them. The values have to stay exactly what they are today: 0, 1, 2, 3 and 4 for results, 102 and 104 for callbacks, and 1, 2 and 3 for types. Otherwise outcomes already reported through sendResult would change meaning. I still need to check the value that onSuccess(0) maps to, and I don't plan to fill the existing gaps.

The same edit goes into the CMB, WeChat and Alipay sessions, the WeChat session manager's type check, the "way" default in PayParams, and the router branches. A test should feed each session's raw results through this task and assert the callback codes and sendResult codes are unchanged. It should also cover an unknown payResult reaching no callback, and both exception paths when errorCallback is null.